The enable routine of RankManagement stores the console sender in a local variable and imports ConsoleCommandSender just to print one startup message. The very next line calls Bukkit.getConsoleSender() directly. Make the startup logging consistent and drop the unneeded variable and import, with the console output left exactly the same.

In the enable method, after `instance` and `storage` are set, the code fetches `Bukkit.getConsoleSender()` into a local `consoleSender`. It sends the activation message through that local. The blank-line message right after it calls `Bukkit.getConsoleSender()` inline. Two styles sit side by side, and the only reason `ConsoleCommandSender` is imported is that one local. I'll inline the call in the activation message to match the next line, then delete the local and the import.

I considered going the other way: keep the local and route the blank line through it too. That would leave the import in place and add nothing, because `getConsoleSender()` is a cheap static accessor. The message text, including the `Data.getPrefixCMD()` prefix and the color codes, stays character-for-character identical. Nothing else in the file seems to use `ConsoleCommandSender`, but I'll confirm the build still compiles. A manual check should show the same two console lines on enable.